The request callback for the Beldenix screen uses raw integer resource IDs. It passes them to getTag, findViewById and setTag on the course buttons and the content view. The numbers say nothing about which view or tag they mean. They also break silently if the generated resource table is renumbered, and a wrong button or tag key gives no compile-time warning. The references should name their resources symbolically, the same way the list adapter is being cleaned up, and runtime behaviour should stay the same.

When queryType is "D", BeldenixRequestCallback reads a tag from activity.contentView under the key 2131492897. It then finds two buttons in the parent RelativeLayout, 2131165256 and 2131165257. For each button it sets a disabled image and stores "3" or "4" under that same tag key. Each button is handled in its own try, so one missing button does not stop the other. None of this says which views are involved, and if the resource table is regenerated these literals can point at different resources or at nothing.

I'll import kr.co.rennovel.common.R and use the symbolic names. The two buttons become R.id.btn_first and R.id.btn_second, and the tag key becomes R.string.etc_course_type. I have to make sure each number maps to the right name in the current R class. That matters most for the tag key, because it is used on three calls and has to match wherever else the activity reads that tag. The same key should probably be changed in the activity code too. Defining local constants would keep the meaning opaque and would still drift when the resource table changes, so referencing R directly is better. The ItemListAdapter is getting the same treatment for its row layouts.

Behaviour should not change: the same images, the same "3"/"4" tags, and the same per-button exception handling. A test should run the "D" branch and check that btn_first carries "3" and btn_second carries "4" under etc_course_type. It should also check that when one button is missing, the other is still updated.